The horizontal scroll adapter still refers to the layout helper by an unclear short class name and calls spacing getters on ScreenInfo and DisplayHelper that no longer match what the sibling adapters use. The adapters should build the same linear layout helper and compute pager margins from one shared set of margin and padding accessors. Then all horizontal and carousel adapters size their content the same way, and the code is readable.

Right now onCreateLayoutHelper returns com.alibaba.android.vlayout.layout.i, a name that says nothing. The other adapters I'm touching (LoopAdsAdapter, BaseNavigationGridAdapter) are also switching from i to LinearLayoutHelper, so this one should too. applyPagerLayout works the pager's side margin out in two ways. For any adapterType other than 0x11, it uses ScreenInfo's horizontal inset plus DisplayHelper's horizontal margin on both sides. For type 0x11, it sets the constructor pageMargin and uses DisplayHelper's edge margin as the left and right layout margins. Each getter name here differs from the ones the sibling adapters are moving to. I'm mapping them onto the shared vocabulary: ScreenInfo.getMargin plus DisplayHelper.getPadding for the standard case, which matches HotelDoubleHScrollAdapter and HotelBigHScrollAdapter, and DisplayHelper.getBigPadding for the 0x11 edges, which matches LoopAdsAdapter's page padding.

I'm not changing the branch structure. The 0x11 check, the pageMargin use and the zero top and bottom margins all stay as they are. Only the sources of the values change. The risk is a wrong mapping. A test should check that a non-0x11 pager gets margin plus padding on both sides, and that a 0x11 pager gets getBigPadding on both edges along with the given page margin. Subclasses that still override older method names probably need a look as well.